On the Alexa login success screen, tapping the download button or the "more" (settings) button can crash the app when the link info has not been set, or when it has no device. Taps in that situation should do nothing instead of crashing.

In AlexaLoginSuccessFragment, two click handlers read the linkInfo field directly. The download handler compares linkInfo.state against R.id.vlink_add_frame and the other container, then hands linkInfo to an AlexaDownloadFragment through setState. The moreButton handler reads linkInfo.device.IP and passes it as the "ip" extra to AlexaSettingsActivity. If linkInfo is still null when the user taps, or its device is null, the click throws a NullPointerException. That can probably happen if the fragment is shown or recreated before its state is set.

I'll add early returns at the top of each listener. The download handler only needs linkInfo to be non-null, because it touches only state. The more handler needs both linkInfo and linkInfo.device. I'm not opening the settings page with an empty IP, because that page probably can't work without one. For the download handler, a missing linkInfo now gets the same no-op that the existing comment already describes for unknown states. Tests should check that tapping each button with a null linkInfo, or a null device for the more button, starts nothing and does not throw, and that valid info still navigates as before.